A printed roast label can only stack its fields one per line: a title and then up to six full-width lines. Short values such as date, weight and roaster each take a whole row, which wastes label space. The layout should be organised in sections instead. Some sections hold one field across the width; others can hold up to three fields side by side that share the row. An unfilled slot or section should simply disappear. The default layout, the label editor and the tests should follow the new slot scheme.

Today `RoastLabel.SLOTS` is "title" followed by "line1" to "line6". The body of the label is a `GridPane` with an optional title column and a growing value column, and every filled slot gets its own row. `toData` maps preference slots to field data, so the existing test `toDataMapsFieldsToSlots` is written against the "title"/"lineN" keys. Nothing in this model can put two fields on one row. That structure, not a styling problem, is why short values waste space.

I'm replacing the slot list with sections and numbered subdivisions: A, B.1 to B.3, C, D.1 to D.3, E.1 to E.3 and F. A small `sectionOf` helper maps a slot to its section letter. I'm not extending the grid with column spans, because a grid would fix the column positions across rows. What I want is for whichever subdivisions are filled to split their row evenly. So the body becomes a `VBox` of rows, one `HBox` per section. A row opens only when the section's first filled slot appears, which means an empty section produces nothing at all. Each cell, whether title plus value or just the value in card style, gets pref width 0, unbounded max width and `Priority.ALWAYS`. That way the width is shared equally no matter how long the text is.

Other code has to move with this. `Defaults.PRINT_LABEL_MAPPING` needs the new keys, and I'm regrouping it so date, weight and roaster sit together in B with lot in C. The drag-and-drop editor should show each slot's name and place a section's subdivisions in one row. It should hide whole section rows in reduced style. `CARD_SLOTS` stays 5, which now covers A through C. Saved preferences that still use the old keys won't match any slot. That probably needs a look, so users with customised mappings don't silently lose them.

In this test class, the mapping test only changes its keys: A, B.1, B.2 and C in place of title and line1 to line3. Its assertions stay the same: profile, weight loss 15%, duration 12:00, no entry for the empty notes slot, and the QR code handling.

The new test needs to pin down the geometry that motivates the change. I build data with A, B.1, B.3 and D.1, leaving B.2 and the whole of C empty. I put the label in a 300 by 200 scene, apply CSS and lay it out. Then I collect the scene bounds of each `.roast-label__value`'s parent. In default style that parent is the cell holding the field title and the value. The assertions are these. Lot and roaster share a minY. Lot starts at 0. The roaster's cell starts exactly lot's maxX plus the row spacing of 8, and it ends at 300, so two filled subdivisions split the row with no hole for B.2. Lot's maxY equals the weight cell's minY, so the missing section C leaves no gap.

That last check depends on the lines `VBox` having no spacing and on the label adding no inset at the edges. If styling later adds padding, these exact numbers will need adjusting. I'd rather keep them exact than loose, because loose bounds would hide the very spacing bug this layout is meant to prevent.